Readability cleanup in NearestStationsFragment: the menu setup spells out the fully qualified support-library class name inline when fetching the search item's action view. This is noisy and out of step with how the rest of the file refers to support classes. The call should read like ordinary code, with no change in behaviour.

In onCreateOptionsMenu, NearestStationsFragment hides the shared spinner item and then gets the SearchView by calling android.support.v4.view.MenuItemCompat.getActionView with the full package path written out. The file already imports android.support.v7.widget.SearchView and other classes normally, so the long form is just clutter. It probably happens because nothing imports MenuItemCompat. I will add an import for android.support.v4.view.MenuItemCompat and use the short name. This is a naming change only, and the same getActionView method is still called.

The same pattern appears elsewhere. PlacesFragment uses the fully qualified MenuItemCompat for getActionView and setOnActionExpandListener. PlaceDetailActivity and PlacesAdapter do the same with RoundedBitmapDrawable and its factory. I am fixing those in the same pass, along with manual StringBuilder chains in PlacesAdapter and RoutesAdapter. No test needs to change. The build needs to compile cleanly, with no clash between the new import and any existing one, and the search view must still be styled and work as before.